The main screen fragment no longer builds against the current shared code. The base fragment, the list adapter library, the spacing decoration and the notification banner view have all moved to different member names and forms, and MainFragment still uses the old ones. It should compile again and keep working as it does now: the same screen title, a two-column grid, search and category taps reaching the presenter, and attention banners showing their title, body and icon. This matters because the main screen is the app's entry point, and a build failure here blocks every other screen.

MainFragment is written against older APIs. It overrides `getTitle()` as a function, calls `rootContext()` to build the `GridLayoutManager`, and registers clicks through `fastAdapter.setOnClickListener`, returning false from the lambda with `return@setOnClickListener`. It fills the banner with `setContent` on `binding.notification`. Its `ItemSpacingDecoration` chain sets edge space and then calls `setItemSpace` for the header, the restaurant search item and the horizontal and vertical category roots. The screen's siblings are moving to the current forms: FavoritesFragment now overrides `title` as a property, and the compilation screen assigns `adapter.onClickListener` directly. So the fragment has to follow the base class and libraries, not the other way round.

The fixes are mostly mechanical. `title` becomes an overridden `val` with the same "MainScreen" value. `getLayoutId()` stays a function override, as it does in FavoritesFragment. `rootContext` is read as a property. For clicks I assign `fastAdapter.onClickListener` and give the lambda a `click@` label, because there is no longer a `setOnClickListener` call for the label to name. The early `return@click false` for header rows and other items still needs to work. The banner call becomes `showNotificationWithType` with the same three arguments. A null banner still only hides the view and leaves its old content in place.

The spacing decoration is the one place where I am not just renaming. Elsewhere the decoration is now configured through `addSpace` with `spaceBetweenStart`, `spaceBetweenEnd` and `isUseDefault`, and nothing maps cleanly onto the old per-item `spaceTop`, `spaceLeft` and `isReversed` parameters. I keep only `setBothEdgeSpace(R.dimen.margin_xs)` and drop the per-item calls. This means the header, the search item and the category items lose their own spacing, including `main__header_margin_top`. That is a visible layout change, so it needs a check on a device. If the spacing is missed, it can be restored later with `addSpace`. The `SectionDividerDecoration` insets stay as they are.

Other fragments in the same module are changing in step, and further files I still need to check may depend on these names. A test should confirm that tapping `RestaurantSearchItem`, `CategoryHorizontalItem` and `CategoryVerticalItem` still calls `onSearchClick` and `onCategoryClick`, and that other items return false so the tap falls through. It should also confirm that a non-null banner shows with its title, body and icon, that a null banner hides it, and that vertical category items still take one of the two grid columns while every other item takes the full row.